The payment checkout code casts nearly every observable value it reads: the discount transaction, the invoice amount, the UI state, the input amount. The holders these come from can give their values as the right type directly, so the casts are only noise. They make the long checkout lambda harder to read, and they hide from the compiler any mismatch between a holder and what the caller expects. I want these reads to rely on the holders' own types, with no change to what the checkout flow does, including how it handles missing values.

The checkout lambda reads several observable values. It reads the discount transaction twice, once for the discount money and once when it builds the allocated-items description. It also reads the invoice amount for its total, the UI state twice (for isReceivableChecked and for validateReceivableEvent), and the input amount for the down payment. Each read wraps getValue() in a cast to DiscountModel, SalesInvoiceAmount, PaymentUiState or BigDecimal. Around these casts the logic checks for null, uses orZero for missing totals and discounts, and compares the receivable event against DownPaymentBiggerThanTotalEvent and ReceiptMethodNameEmptyEvent. None of that logic depends on the casts.

The casts are left over from a time when these holders probably returned a plain Object. If getDiscountTransaction(), getAmount(), uiState and inputAmountLive now carry their element type, the casts do nothing except repeat the type and clutter already dense expressions. That typing probably lives in the view model and invoice classes, so I still need to check their declarations. Removing a cast is only correct where the holder's declared type matches the variable exactly.

I'm not removing every cast in the file. selectedType is still cast to Integer, flagLive to Boolean, and selectedLive to PaymentOptionTypeDomain. I'll keep those unless I confirm those holders are typed too, because a blanket sweep could break compilation or quietly widen a type. The same rule applies to the related call sites that touch the same holders: the payment activity callback, the action handler, the activity handler, the sales flow lambda and the sales payment view model. In each place I remove only the casts that sit on typed holders and keep the ones that don't, such as the List cast on the product list, the Long cast on selectedOptionId, the BigDecimal cast on amountDueLive and the ParcelCache cast on the fragment serializer.

Runtime behaviour should stay the same. With a typed holder, the compiler inserts the same checked cast at the use site, so a wrong value still fails where it is read. A null passes through either way, and the existing handling of null stays in place. A missing discount model still yields zero discount money. A missing amount still yields a zero total, which then feeds the split and QRIS comparisons. A null receivable event still takes the branch that builds the description. A null input amount becomes zero for the down payment through orZero. One edge case needs care: compareTo receives inputAmountLive directly in the other handlers, with no orZero guard. That code had no guard before either, so a null there behaves as it did, and this cleanup shouldn't change it.

Other approaches are worse. Suppressing unchecked warnings would keep the noise. Adding local helper getters for each holder would add code just to avoid casts the type system already makes unnecessary. Letting the declared types carry the information is the smallest change, and the compiler can check it.

Most of the verification comes from the build. If any holder I un-cast isn't actually typed, compilation fails on the assignment, and that tells me which casts must stay. Beyond that, the existing checkout behaviour should be pinned. A missing discount gives zero discount money. A missing invoice amount gives a zero total. A null validateReceivableEvent lets the flow continue. When validatePayment() fails, DownPaymentBiggerThanTotalEvent or ReceiptMethodNameEmptyEvent still stops it. A null input amount gives a zero down payment. Those tests should pass without any edits.